In the ellipsometry variable code, the parameter arrays for alpha/beta and for the RCE coefficients (and their "T" variants) are built with bare ids 31 through 42. A comment warns that these must match the codes `getValue(int)` uses to look the entries up, so keeping them in sync depends on the numbers being remembered. Named parameter ids for these quantities already exist. These arrays should be labelled with those names, so the link to the lookup is visible in the code and a renumbering cannot silently break it. Behaviour must not change.

Right now, when the conversion fills `m_AlphaBeta` or `m_AlphaBetaT`, it hands `GenericElliParameter` the literal ids 31 and 32, or 33 and 34. When `getType()` is 2, the four `ElliConverter.toRCEIso` results go into `m_RCE` with 35 to 38, or into `m_RCET` with 39 to 42. The branch on `n == 0` picks the plain array or the T array. The comment above the first array spells out the problem: these integers are the same codes `getValue(int)` uses to return the entries, so the two places must change together. Nothing in the numbers themselves shows that 37 means A4 or that 40 means B2T.

The class extends `ElliDerivConstants`, and that is probably where the named ids `Alpha`, `Beta`, `AlphaT`, `BetaT`, `A2`, `B2`, `A4`, `B4`, `A2T`, `B2T`, `A4T` and `B4T` are declared. Since no other file needs editing, they must already be reachable from this class. Using those names here ties construction to the same symbols the lookup should use, which is better than adding another comment or a local table of numbers. I don't want to introduce new constants or an enum, because that would widen the change and affect serialization or other callers.

The mapping has to be exact, because only the value of each id matters, not its name. Before I replace anything I need to confirm that `Alpha` is 31, `Beta` 32, `AlphaT` 33 and `BetaT` 34. The same check applies to A2, B2, A4, B4 for 35 to 38, and to the T forms for 39 to 42. Array positions stay the same: index 0 through 3 keep receiving `rceIso[0]` through `rceIso[3]`, and the alpha/beta slots keep `alphaBetaIso[0]` and `alphaBetaIso[1]`. I should also check whether `getValue(int)` compares against the same names or still uses literals. If it uses literals, the comment still matters and perhaps that side should be converted too. Either way the comment stays accurate.

A test should build a variable for both system types and for both values of `n`. It should then check that `getValue` with each named id returns the matching array entry, and that the ids stored in the `GenericElliParameter` objects are still 31 to 42. That would catch any constant whose value differs from what I assumed.